The MAX ad listeners for banners, MRECs and native ads are hard to read. Their parameters have meaningless names like `str`, and each method copies `this.adapter` into a throwaway local before using it. Clean these up so the callbacks read plainly and stay consistent with each other. Behaviour must not change.

In BannerListener, onAdLoadFailed takes its ad unit id as `str` and builds its message in `str2`. It also copies `this.adapter` into an `adAdapterBase` local only to call notifyError once. onAdLoaded does the same thing with a `bannerAdapter` local. That local even gets mixed with `this.adapter` in the same call, reading getOid2 through the local and getOid through the field, which makes a reader wonder whether they differ. They are the same reference. I'll rename the parameter to `adUnitId` and the local to `errorMessage`. I'll also call straight through `this.adapter`. Adding a shared helper for the error-message fallback is tempting, but it would mean a new member across three listeners for a few lines of logic, so I keep the inline null checks.

Ordering must stay exactly as it is. The super call runs first, then the listener is detached, then the error is reported. The empty-string fallback for a null error or null message stays. MrecListener and NativeListener have the same shape and get the same treatment. A test should pin down that a failure with a null error, or a null message, still reports an empty string. It should also check that a successful load passes getOid2 and getOid into the wrapper with "MAX".